On the home page, the count of charging stations near the user only reflects the location the app had when the page first loaded. If the user grants location permission afterwards and a real fix arrives, the city name updates but the nearby station count stays stale. For example, it can show 0 when the device is actually next to a station. The count should refresh whenever a new location fix comes in, so the home page matches where the user really is.

In MainActivity, the location callback takes the first fragment from fragmentAdapter, casts it to HomePageFragment, and calls updateCityName with aMapLocation.getCity(). Nothing else on the home page hears about the fix. The nearby count is probably computed once, from the last location saved in AppPreferences. That leaves a user who was last seen far from any station stuck at 0 until something reloads the page, even though the fresh fix puts them near one. This bites hardest on first run, when permission is granted from the system dialog after the home page has already drawn.

The callback already hands the fix to HomePageFragment, so the simplest fix is to also pass it to the fragment's searchNearbyStations there. The fragment presumably already runs that search for its initial count, so the update uses the same path. Re-reading preferences from inside the fragment on resume would be the other option. But it depends on the preferences being written before the fragment looks, which is less direct than acting on the fix that just arrived. Repeated fixes will re-run the search each time. I still need to check whether that is acceptable or whether the search should debounce.

The test should reproduce the real sequence. Seed a saved location in Beijing and have the location provider report a point near Nanshan. Set up MainActivity and wait for the count to read 0. Then pause the activity, grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application, and resume. Finally, wait up to 5000 ms for the count to become 1. This pins down that the fix arriving after the page loaded is what changes the count.